Three account test classes each repeat the same six steps for entering a verification code. They fetch the code the server sent, submit it with the last digit wrong, expect the "code wrong" message, then submit the right code. The steps should be written once so the tests stay in step and are easy to read.

In RegisterNewActivityTest, PlatformBindingActivityTest and AddPhoneEmailActivityTest, each test reads AppHost.server.lastCode(phone). It types a copy of that code with the sixth character replaced by '1' if it is '0' and by '0' otherwise, clicks submit and checks shows(R.string.code_wrong). Then it types the real code and clicks submit again. The only real differences are the screen and the submit button: btn_next on registration and binding, btn_complete on the add-phone screen. The field is always et_num. So I'll add a protected helper on AccountsTest that takes the activity, the phone and the submit button id. The shared base already holds type, click, shows and text.

Keeping et_num fixed and passing only the button matches every caller. Passing the field too would be unused flexibility. The wrong-code trick uses substring(0, 5) and charAt(5), so it assumes a six-character code, the same as today. The helper's javadoc should say it. Once the calls move out, PlatformBindingActivityTest and AddPhoneEmailActivityTest no longer use the AppHost import, so it goes. RegisterNewActivityTest probably needs the same check. The tests need no new checks, since each still runs the refused-then-accepted sequence. They should pass unchanged.